The response callbacks in app.listeners, EventoDetailsCallback among them, implement an unclear interface, c.a.b.s.b_2, with a callback method named just `a`. Maintainers should be able to see that these are Volley response listeners handling server replies. They should read and type-check against the library's real listener contract.

EventoDetailsCallback implements b_2 from c.a.b.s and overrides `a(Object result)`. The body casts the result to a String. If the reply contains "#", it shows the event details. Otherwise it shows the generic error toast. The interface name says nothing about its role. What the callback actually does is take a Volley response. I want it to implement com.android.volley.Response.Listener and override onResponse instead. I keep the raw Object parameter and the String cast so the behaviour stays exactly the same, including the "#" branch and the toast fallback. I could add a generic type parameter, but that would change the signature, and the callers would probably need to change too.

The listener change has to happen across every class at once. That includes WinnerDetailsListener, EmailChangeCallback, WelcomeCallback, NickChangeResponseListener, RankingCallback, RedeemResponseListener, RoletaUpdateHandler and SpinResultListener. Any code that still calls `a(...)` or builds requests typed on b_2 still needs a look. Some of the roleta and resgate accessor names are also being renamed alongside this. A test should check that onResponse with a "#"-separated reply fills in the details, and that a reply without "#" shows the error toast.